The playlist player always fetches its link list from one hardcoded remote address, both at construction and when it reloads an empty list. That makes local runs and automated tests depend on a remote host. We want a saved setting that can point the player at a different playlist address. Separately, opening a video without an Activity should work instead of failing.

Right now `PlaylistPlayer` sets `playlistUrl` to a fixed raw-file address in two places: the constructor, and the reload branch taken when `links.length == 0`. Then it calls `loadPlaylist()`. There is nothing to redirect that fetch, so tests can't serve a playlist locally. I'll read a `playlistUrl` string from the "sharedPrefs" preferences file and fall back to the hardcoded value as the default. That way behaviour stays the same when the key is absent. I'm doing this in both spots instead of only the constructor. If the reload path kept the fixed address, it would silently undo the override. A test should seed the preference, build the player, and check that the fetch goes to the seeded address. It should do the same again after an empty-list reload.

The second issue is in the video-opening path where `act` is null. There the code calls `startActivity` on a plain `Context` with an ACTION_VIEW intent and no task flag. Android probably rejects that from a non-Activity context. So I'll add `FLAG_ACTIVITY_NEW_TASK` there. The Activity branch keeps its existing check on `isFinishing`/`isDestroyed` and needs nothing new.